The click closures and VideoPlayerView build on AspectJ runtime types through unclear single-letter names (cl.a, yk.c, el.e). That makes the click-tracking code hard to read and maintain. They should refer to the real AspectJ classes so the intent of each type is obvious.

Today ClickClosure extends cl.a, and its run method casts the third state element to yk.c before forwarding to VideoPlayerView.handleClick. From usage, cl.a behaves like AspectJ's AroundClosure (a constructor taking the state array, a state field, linkClosureAndJoinPoint). yk.c is used as a JoinPoint and has a nested StaticPart-like type c.b. el.e is used as the Factory, with a method F that builds the join point. Because of these aliases, nobody can tell what the types mean without digging. So I point everything at org.aspectj.runtime.internal.AroundClosure, org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory.

This has to happen in every closure and caller together. The cast in run must match handleClick's parameter type, and VideoPlayerView's clickJoinPoint, its onClick and ajc$preClinit all move to the real names at once. I leave the state ordering alone: view, clicked view, then join point. A test should click the view and check that handleClick still receives the same view and a non-null JoinPoint.